When a sleep-time reward is claimed, the gold dialog and the receive-success event on the main screen get the reward amounts (received points, total points, money) run through a string conversion. If any amount is missing, this can show the literal text "null". Both should get the amounts unchanged.

In SleepTimeActivity, the observer passes `item.receivePoint`, `item.point` and `item.money` to `GetGoldDialogHelper.show` and, in the second callback, to `MainActivity.postReceiveSuccessEvent`. Each value goes through `.toString()` first. Nothing else changes, so the helper and the event method probably already accept these fields' own type, and the conversion adds nothing. If the fields are nullable, it does harm: a null amount turns into the string "null". The dialog and the success event would then show that instead of handling the missing value themselves.

The fix is to pass the three fields directly at both call sites so the two stay consistent. I still need to check that the parameter types of `show` and `postReceiveSuccessEvent` match the field types, including nullability, and that both handle a null or empty amount well. A test should cover two cases: the dialog and the event get the same values as the item, and a missing amount never reaches them as the text "null".